The invite screen test only covers the refusal case. It checks that the server's share code shows up in the invite code view, and that typing your own code back in gives the "不能填写自己的邀请码" toast. Nothing covers the normal case, where someone enters a different user's code and the bind goes through. A regression in the successful bind path would go unnoticed. The test should also show that a code belonging to another phone's user binds, and that the user sees the "绑定成功" toast.

The invite test reads the share code from `ApiClient.getInstance().fetchInviteInfo()`. It opens `InviteActivity` through Robolectric and waits until `TextViewInviteCode` shows that code. It then puts the same code into `_EditTextInputInviteCode`, clicks `_ImageViewIntiveExec`, and expects the self-binding refusal toast. That pins down the rejection branch only. The test name says "RefusesBindingItself", and it stops there. To check a successful bind I need a code owned by a second user, and `ApiClient` is probably bound to this device's identity, so it can't easily act as someone else.

I'll act as another phone by calling the test server directly over plain HTTP. I build a URL on 127.0.0.1 with `server.getPort()`, POST a form body, and read the whole response with a Scanner using the "\\A" delimiter. That keeps the second user fully separate from the app's client state. I register a device named friend-phone through /api/register and take its `phoneId`. I then ask /api/invite/info with that userId for its `ShareCode`. The exact request shapes and response fields (`phoneId`, `ShareCode`) still need checking against the server's handlers.

I'll keep the self-code step first, in the same activity, so the test also shows that a refusal doesn't block a later valid attempt. Holding the EditText in a local lets me type twice. The second assertion waits up to 10 for the latest toast to read "绑定成功". Because the refusal toast comes first, the latest-toast check can only pass once the new toast actually arrives. I'll rename the test to say it binds a friend's code. The helper needs the java.net and charset imports.